The tool that rewrites the server configuration file copies every line as is and replaces only the inet-address under the host interface. It never writes the system-properties block, so the rewritten configuration has no system properties. They should be emitted directly after the extensions section.

In the read loop of ModConfIP, `systemPropertiesIndicator` starts at 0 and nothing sets it to anything else. So the branch that writes `<system-properties>` is dead, and only the else branch runs. That branch copies each line and swaps the inet-address line under the host interface. The properties block has a writer, but it never gets triggered. The simplest trigger is already hinted at by the nearby check against "</extensions>". Once the copy branch has written a line whose trimmed text is `</extensions>`, I set the indicator to 1. On the next iteration, the properties come out right after the extensions.

Trimming means indentation doesn't matter. If the file has no `</extensions>` line, the output stays as it is now. Two things still need a look: whether the properties branch resets the indicator, and whether it also writes the current line. If it does neither, properties would be written on every following line, or a line would be dropped. A test should feed a config with an extensions section. It should check that exactly one system-properties block follows `</extensions>`, that no input line is lost, and that the inet-address is still replaced.